The screen-walk test carries its own copy of how the app is launched: it answers the version check, builds StartActivity, polls for a role, idles the looper in three-second steps until a screen is started, and then checks which screen came next. LoginJobsTest already does the same job, and the two copies can drift, for example in what role state they start from. I want the walk to launch the app and follow each started screen the same way the login tests do, so that one shared path defines "launch like the icon" and "go to the next screen".

Right now walkFromTheStartByTouch does the launch itself. It starts Host, answers index/getVersionInfo, builds StartActivity, waits until UserInfoUtils reports a role map containing "105004", and then repeatedly idles the main looper for three seconds until peekNextStartedActivity returns something. Only then does it call open(start, RoleSelect1Activity.class). That open helper pulls getNextStartedActivity from the given activity, asserts that the component class name equals the expected class, builds that activity with the intent, idles, and runs controls over the decor view. The same open(from, type) shape is used for MainActivity, LoginActivity and LoginNewActivity.

LoginJobsTest already has a launch(Class<?>) helper whose own comment says it launches the app as its icon does, past the version check and the splash, to the screen it opens. It also answers the version check, but before building StartActivity it resets the stored role to an empty list. The walk does not reset anything and waits on a specific role key, so the two tests start from different states and can disagree about what the first screen is. Keeping two launch procedures is the real problem; the fix is to make the walk use the one LoginJobsTest defines.

So I make launch public and call LoginJobsTest.launch(RoleSelect1Activity.class) for the first screen. For the later hops I want the same treatment: LoginJobsTest.next(from, type) should hand back the intent that the given activity started, checked against the expected type. I still need to confirm that next exists there with that signature and is reachable from this test, since only launch's visibility is changing. Once both helpers hand back an Intent, open no longer needs the originating activity or its own class-name assertion; it becomes open(Intent, Class<T>) and only builds the activity, idles, and checks controls. That drops the walk's assertEquals import, along with StartActivity, UserInfoUtils and Duration, which nothing else in the file uses.

I considered keeping open(from, expected) and just swapping the launch block, but that would leave the walk with its own rule for following a started screen while the login tests use theirs, which is the same duplication one step later. Passing an Intent into open keeps it a thin "build and inspect" step and leaves the "what did this screen start, and is it the right one" question with the shared helpers. I do lose the local assertion, so I want to check that launch and next actually verify the class; launch takes an expected class, which suggests it does.

One edge to watch is that launch resets the role to empty, so the guest path through RoleSelect1Activity, tapping the last list item ("随便看看") and then m_btn, must still lead to MainActivity. The later step where a guest taps m_main_click_im and is sent to sign in also depends on that state, so the shared starting state should match what the walk assumes.

The test should still pin down the whole route: the role screen comes first after launch, the guest choice lands on MainActivity with NewHomePage2Fragment showing, each tab shows its fragment, and the message button leads to LoginActivity and then LoginNewActivity, with controls checked on every screen along the way.